Fetching a fingerprint image over Bluetooth block by block returns the same first block every time. Each call should request the block at the offset matching its index, so that the assembled image holds every block in order, not copies of the first.

Right now getImgBlock(int index) builds a fixed request buffer and never uses index. The data field after the 0x7E, command and length bytes holds a 4-byte offset of zero and then the 4-byte length 0x1000. So every call asks the device for offset 0, and every block that comes back is the first one. The checksum byte at the end is already XORed over bytes 1..14, so it will follow whatever offset I write.

The fix is to put index * BYTE_EACH_TIME into bytes 7–10 as a big-endian int before the checksum is computed. FpCoder.Int2Byte probably gives big-endian output. I still need to confirm that, and also confirm it returns at least 4 bytes. I keep the fixed length 0x1000 rather than working it out, on the assumption that BYTE_EACH_TIME is 0x1000; that needs a check too. A test should check that index 0 gives the old buffer, and that index 1 encodes the offset 0x1000 at bytes 7–10 and yields a matching checksum byte.